When I change a plug's module model from the appliance settings screen, the module row keeps showing the old value even after I pick a new model and the picker closes. I have to leave and reopen settings to see the right one. The row should show the newly chosen model, such as "Acme(AC-200)", as soon as the cloud reports the change, without a reopen.

The settings screen refreshes its shared entity in place through `updateApplianceInfo`. That method copies the server object with getters whose names look right: `getType`, `getAddr`, `getDeviceId`, and `String.valueOf(getModel())` for the model. The sync fills the entity from other getters of the same object, in `ApplianceInfoEntity.setValue`. There, the model comes from `getLocation`, the device id from `getModel`, and so on. Why the naming lines up this way is unclear. What matters is that the sync sees it one way and this screen another. So when the cloud's update reaches the open screen, the copy puts the wrong values in the model and manufacturer fields, and the row never shows the new model. Calling the sync's own loader or reopening the screen would hide the problem, not fix it. Instead I make `updateApplianceInfo` read each field from the same getter that `setValue` uses. As before, it leaves `id` and `roomId` untouched, and `name` still comes from `getName`.

The test should cover the full flow on one screen instance. It opens the settings for the added plug and waits for "Acme(AC-100)". Then it taps `moduleLl`, confirms the select dialog, and picks the second child row in the model picker. It waits for the picker to finish and then expects "Acme(AC-200)" on that same settings screen. I'll also import `RobotsInfoActivity` properly in the test rather than using its full name.